The phone binding screen still calls the helpers by their older, mixed names: a generic toast call, two differently named ways of sending the same kind of request, and a terse logging call. Other screens in the app are moving to one consistent set of helper names, and this screen has to follow so the project builds and reads the same everywhere. Behaviour must not change. Messages stay short toasts, both SMS and bind requests go to the same endpoint with the same parameters, and the countdown and captcha refresh logic stays as it is.

This activity has two flows. One requests an SMS code and the other submits the binding. Each flow checks network availability, then the mobile number through NetWorkUtils.isMobileNumber, then the captcha text, and the bind flow also checks the SMS code. Every validation failure is reported with MyToast.show. The SMS request goes out through HttpLoader.send with request tag 253. The bind request goes to the same execute URL through HttpLoader.submit with tag 276. The only error handling on the SMS call is LogUtils.e("解析失败"). The countdown button starts before the request, and on a non-200 code it is cancelled and reset, and Glide reloads the captcha with both caches skipped.

The shared helpers are being brought under one naming scheme across the app. The sibling screens are being moved the same way. Their toasts become MyToast.showShortToast, their generic HttpLoader.request calls become HttpLoader.post or HttpLoader.get, and status-bar and dialog helpers get their consolidated names. This file still uses two names for HTTP sending and the old toast and log names, so it probably will not compile against the consolidated helpers. Even if it does, it leaves the codebase inconsistent.

For the toasts, showShortToast is the natural target. ShoppingEnquiryActivity already uses it, and every message here is a brief notice, so short duration fits. For the network calls I have to pick a verb rather than rename blindly. Both send and submit post a parameter map to the same execute endpoint. The sibling screen that sends the getPW SMS request to its execute endpoint now uses post. So both calls here become HttpLoader.post, with URL, params map, NewStatus class, tag, listener and the trailing false argument all kept as they are. HttpLoader.get is used elsewhere only for a plain lookup with null params, which does not match what these calls send. The logging call becomes LogUtils.error with the same text.

I keep the string lookups on UIUtils.getString2, since this file already uses it. The control flow stays untouched, including the order of validation. The countdown still starts before the SMS request, so repeated taps are blocked while the call is in flight. The 200-with-status branch still only shows a toast and lets the countdown run. Other codes still reset the button to gain_check_code, mark it finished and reload the captcha. In the bind flow, the branch that calls submitBind(), the bind-versus-change success messages and the finish-with-back-animation path are all left exactly as they are.

One edge worth noting: status.getMessage() may be null or empty from the server, and showShortToast receives it the same way show did. I am not changing that here, because the change is a rename and should carry no behavioural drift. Other callers of the old helper names elsewhere in the project still need a look, since more files are being moved in the same pass.

A test should pin down several things. The screen builds against the consolidated helpers. Tapping for a code with a bad number, an empty captcha or no network shows the matching short toast and sends nothing. A valid tap sends a POST to the execute endpoint with mobile, device_id, type and captcha under tag 253. A non-200 reply resets the button and reloads the captcha. A bind submission posts the same extras as before under tag 276 and finishes the activity on code 200.